The download constants class reaches for the application context through the app's own `App` class, which ties the download base package to the application module. It should get the context from the shared common context holder, so the download code no longer depends on `App`.

Right now `Constants.getDownloadAbsoluteDir()` lazily fills `DOWNLOAD_ABSOLUTE_DIR` by calling `App.getContext().getExternalFilesDir("downloads")`. It only assigns the absolute path when that call returns non-null, and otherwise returns null. The only dependency on `App` is that context lookup. Other code is probably being moved off app-specific globals the same way, since `ShareInfo` now uses `AppGlobals.getAppContext()`. So I'll swap the import for `us.zaltemex.common.app.AppContextHolder` and call `AppContextHolder.getContext()` in both places. The null check, the caching and the "downloads" subdirectory stay exactly as they are.

I'm not adding a local variable or refactoring further, so the behavior stays identical. The method still calls `getExternalFilesDir` twice and still returns null when external storage is unavailable.

I still need to confirm that `AppContextHolder` is initialized before anything calls this method. Otherwise `getContext()` could be null early in startup. A test should check that the returned path matches the context's "downloads" external directory, and that it stays null when that directory is null.